The helper class CommandKinds is reached under several different names for the same operation. Its callers use commandKindFor, getKind and kindOf for the command-type lookup, plus other one-off names. Callers should use one consistent set of method names, so the code reads uniformly and is easier to search.

In this handler, the command chosen for the current step is mapped to a short kind through CommandKinds.commandKindFor. The announcement distance comes from CommandKinds.computeAnnouncementDistance, which takes config, speed and the two shorts 6 and 8. Elsewhere the same type lookup is written getKind or kindOf. That spread of names is the problem. Every caller is converging on getCommandType, and on getAnnounceDistance for the distance helper, so I switch both calls here. This is a rename only: arguments, the "OR." fallback when the route index is -1 and the destination is not reached, and the later floor at the configured minimum all stay as they are.

I keep the change to call sites. I do not add aliases, because keeping the old names would preserve the inconsistency. The other callers (prefetchers, tile loader, controller, position processor) are updated to match, and CommandKinds itself has to expose the new names. It's still worth a look for any leftover reference to the old names. A compile of the whole project is the real check. A test could pin down that getCommandType("OR.") and getAnnounceDistance return the same values the old methods did.